The result callback that reports the home screen's confirmation is hard to read and maintain. It implements the activity-result interface through an unclear single-letter method. Its null checks go through an unclear helper class, `k_2`, whose `f` and `e` methods say nothing about what they check. The callback should read as the standard activity-result callback, using the Kotlin null-check intrinsics, so it is easy to follow and matches the sibling callback classes being cleaned up alongside it.

`e0_2` bundles many interface implementations and dispatches on `c`. For the activity-result case it implements `androidx.activity.result.b_2` with a method `a(Object)`. That method casts `d` to `HomeFragment` and the argument to `Boolean`. It runs `k_2.f` on the fragment with "this$0" and `k_2.e` on the result with "it", records the result through `AnalyticsTracker.recordResult`, and calls onward only when the result is true.

The helpers line up with Kotlin's intrinsics. `f` carries a parameter name, so I map it to `checkNotNullParameter`. `e` carries an expression label, so I map it to `checkNotNullExpressionValue`. The interface becomes `ActivityResultCallback` and the method becomes `onActivityResult`. The body's logic stays as it is: the casts, the recording, and the true-only branch.

I can't rename the interface in one class alone. `m0_2` and `k0_2` implement the same interface and must switch to `onActivityResult` and the same intrinsics at the same time. Any registration site that passes these objects still needs a look. The `bb.k_2` import goes away here, and I should check whether anything else still depends on it.

A test should pin down three things:
- a true result is recorded and reaches `onConfirmed`;
- a false result is recorded but goes no further;
- a null result still fails the not-null check with the "it" message, as before.